The inspection checklist adapter reads its "no" state into a local named `yes`, which means the opposite of its value: it is true when the item failed. This invites mistakes when editing the row binding. Rename it so it matches its meaning, with no change in behaviour.

In the checklist adapter's bind code, a boolean is set from TextUtils.equals(bean.checkResult, "0"). When true, it makes etRemark visible and selects ivNo; otherwise it selects ivYes. The local is called `yes`, so `holder.ivNo.setSelected(yes)` reads backwards. I'll rename it to `checkedNo` and leave every expression using it unchanged. I'm not flipping the condition and renaming to something positive, because that would mean rewriting three expressions and risks breaking the null case the comment describes: any value other than "0", null included, selects ivYes without touching the bean.

This is part of a wider pass that renames unclear names elsewhere, such as `t` to `response` and vague parameter names in stopOrCoast. So nothing else here has to change. A test only needs to confirm that behaviour holds: "0" shows the remark and selects ivNo, while null or "1" hides the remark and selects ivYes.